The generated DI factory for the modify-password `ResetPasswordUseCase` is written against the opaque `Af.d_2` and `Af.i_2` types rather than Dagger's own factory and provider interfaces. Because of this, it doesn't line up with how other factories across the features should be declared. It is also hard to read. The factory should be typed against Dagger's standard interfaces, with its behaviour unchanged, so it reads clearly and matches the rest.

Right now `ResetPasswordUseCase_Factory` implements `d_2<ResetPasswordUseCase>`. It keeps its `AccountRepository` and `LoggingService` suppliers in two `i_2` fields, and both the constructor and the static `create` accept `i_2` parameters. What those types mean is unclear from the names. From how they are used, `d_2` is probably the factory contract and `i_2` the provider, since the factory implements `d_2` and stores `i_2` fields it later calls `get()` on. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever the `Af` types appear now. That covers the implemented interface, the two fields, the constructor parameters and the `create` parameters.

I'm keeping this a pure type swap. The parameter order stays accountRepository then loggingService, and the Javadoc promise holds: `create` only stores the providers and queries neither until `get` is called. The same swap has to happen in sibling factories too, including `UpdateMemberPasswordUseCase_Factory`, the forgot-password `ResetPasswordUseCase_Factory`, `RegisterForMemberNotificationsUseCase_Factory` and `RQRPolicyListRepositoryImpl_Factory`. Any component code that passes `i_2` instances into `create` still needs a look, because it will have to hand over `Provider`s instead. A test should check three things: `create` calls neither provider, each `get()` resolves both providers once, and every call returns a fresh `ResetPasswordUseCase`.